Java code in the onboarding flow cannot read or write the OnboardingViewModel's login repository, gender, child name, email or intro carousel as plain fields, because these are private or hidden behind Kotlin accessors. Java callers need direct field access so they can interoperate with the view model.

Right now `loginRepository` is a private constructor property, so Java cannot reach it at all. The mutable strings `gender`, `childName` and `email`, along with the `introCarousel` LiveData, compile to private backing fields behind getters and setters. Java callers that expect to use them by name as fields therefore do not compile. I am annotating each of these with `@JvmField` so they compile to public fields. I leave `user` alone because it is `lateinit`, and that already gives it a public backing field, so `@JvmField` does not apply to it. `dataRepository` and `rewardsEarned` also stay as they are, since the Java side does not seem to need them.

Other classes are getting the same kind of treatment, probably for the same Java callers. I need to check whether any Java code still calls `getGender()` or `setEmail()`, because `@JvmField` removes those accessors. The property has to be final and non-overridden for this to work, and a field in a final class satisfies that. A compile check of the Java callers is the real test here.